Several activities carry small readability problems that make the code harder to trust. Strings get an extra `toString()` call that does nothing. Framework arguments are bare numbers where named constants exist. In the coupon screen, the QR bitmap is filled using a hard-coded row stride of 500 that is separate from the size constant the encoder already uses. Clean these up without changing what users see, so the QR image stays correct if that size ever changes.

In the coupon screen, the QR payload is built from `mat+dom`, `nom`, `info` and `fo`, then encrypted through `cry.Encriptar` and drawn. Both the input and the result get wrapped in `toString()`. `datoo` is already a String, and `Encriptar` probably already returns one, so I drop both calls. I also drop the repeated `notificar.toString()` in the redeem check, the dialog message and the notification text. The real issue is in `encodeAsBitmap`: `setPixels` gets a literal stride of 500. That stride has to match the row length used when the pixel array was filled, and the encoding size is probably driven by `WIDTH`. If `WIDTH` changes and the 500 stays, rows shear or indexing fails. I still need to confirm how the loop indexes `pixels` before relying on this. Using the existing constant makes the stride follow the source of truth, which is better than adding a new value or recomputing one locally.

The same cleanup applies elsewhere. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and the toast duration `1` becomes `Toast.LENGTH_LONG`. The decimal ARGB colours in `Main2Activity` become hex literals, which are easier to read and must keep the same values. The `toString()` calls on split-array elements go too. A test should check that the coupon QR still decodes to the same encrypted payload, and that the notification and dialog text are unchanged.